The axe crafting procedure checks whether the ingredient slot holds mangrove planks, oak planks, kapok planks, cobblestone, scoria or a diamond block. Each time it checks, it builds a throwaway item stack just to find out which item a mod block stands for. This runs often while a player has the menu open. It creates needless garbage and makes an already long comparison harder to read. I want each check to compare directly against the block's item, with exactly the same matching behaviour in game. No recipe should start or stop being recognised.

Each recipe branch in AxeCraftingProcedure takes the stack in slot 0 of the player's open container, or the empty stack ItemStack.f_41583_ if there is no slot map. It reads that stack's item through m_41720_ and compares it by identity to a reference item. For the block-based recipes, the reference comes from new ItemStack(MinecraftRevisedModBlocks.X.get()).m_41720_(). That allocates a full stack and immediately throws it away, only to learn which item the block maps to. The same happens for mangrove planks, oak planks, kapok planks, cobblestone, scoria and the diamond block. Because the procedure is evaluated repeatedly while the menu is open, the allocation adds up, and it hides what is really a simple "is this that block's item" test.

The direct route is to ask the block for its item through its own accessor, m_5456_, and compare against that. An item stack built from a block most likely resolves its item the same way internally. So the identity comparison should give the same answer, and it still uses ==, which is right for registry singletons. I considered caching the items in static fields. I rejected it because these are deferred registry suppliers, and resolving them at class-load time could run before registration finishes. Calling get() at the point of comparison, as today, avoids that ordering risk. I also considered rewriting the comparisons around ItemStack helpers, but that would touch far more of this long procedure for no extra benefit.

Only the comparisons against mod blocks need this. The branches in between, around the middle of the procedure, probably compare against items rather than blocks, so they have no stack to remove. I should confirm that when I edit, rather than assume it. The getAmount helpers and the rest of each condition stay as they are. A block with no item form would give the same air item either way, so an empty slot would match such a block exactly as it does now. Related cleanups nearby, such as giving the MenuType construction in the menus registry its type argument, are separate from this and leave behaviour unchanged.

A test should place each of the six blocks' items in slot 0 and confirm that the matching branch still fires with its amount checks unchanged. It should also confirm that a different item, such as oak planks when mangrove is expected, does not match. Finally, a missing slot map should fall through to the empty stack and match nothing.